The Quran reader's reading progress should reach the screen state through plain, readable code. Today it goes through the helper `SyncSimpleDashboardContinuation`, whose purpose is unclear, and a getter call on the repository. The flow should update the view model's `readingProgress` state directly, so the path is easy to follow and keep correct.

Right now `SettingsObserver.observe()` calls `viewModel.repository.getProgressFlow()` and hands `collectLatest` a `SyncSimpleDashboardContinuation(viewModel)` object. From that name alone I can't tell what it does with each value. What the observer needs is simple: every new progress value should land in the UI state. The view model now exposes `repository` and `mutableState` internally, and the sibling collectors are being moved to this same inline style. The audio collector writes `audioState` and the memorization loader writes `memorizedVerses`. So I'll collect `repository.progressFlow` with a lambda that calls `mutableState.update { it.copy(readingProgress = progress) }`. That means importing `kotlinx.coroutines.flow.update`.

`collectLatest` keeps its meaning here. `observe()` still suspends while the flow runs, and each new value cancels the previous handler. The handler is now just an atomic state copy, so in practice nothing gets cancelled partway through. I still need to check two things: that the repository exposes `progressFlow` as a property, and that `QuranUiState` has a `readingProgress` field of the matching type. A test should emit a few progress values and assert that `state.readingProgress` tracks the latest one while the other fields stay unchanged.